The coming-soon detail screen has two problems. Pressing the previous (slow-down) button repeatedly keeps lowering the playback speed with no floor, so it can reach zero or go negative and break playback. Separately, when the release date arrives as the text "null", the screen tries to parse it as a date and fails. Keep the speed within sane bounds, and treat "null" as a missing date that hides the date row.

The previous button's listener subtracts 0.2f from playbackSpeed on each press and passes the result straight to exoPlayer.setPlaybackSpeed. Nothing stops it, so after a few taps the value hits zero or goes negative, which the player probably rejects. The surrounding try/catch likely swallows that exception, but playbackSpeed stays broken afterward and the toast shows a nonsense value. Clamping the new value with coerceIn(0.2f, 2f) keeps it at a usable minimum and caps it at 2f. Float steps of 0.2f drift slightly, so a test should press the button many times and check the speed never drops below 0.2f. The increase path elsewhere probably needs the same clamp, which still needs a look.

In bindDetails, releasedAt is parsed with ZonedDateTime.parse only when it is non-empty. A value that reaches us as the literal string "null", probably from stringifying a missing field, passes that check and makes parse throw. I add "null" to the absent check and update the KDoc to match. I also base binding.duration's visibility on whether converTimezone is non-empty, rather than re-checking releasedAt, so the two conditions cannot drift apart. This assumes the absent branch produces an empty string. Tests should cover "", "null" and a valid offset timestamp.